The integer extra under "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" that tells MainActivity what to do is written and read as bare numbers (1, 3, 4, 8, 16) in many places. The permission notification, for example, just sends 3. The meaning of each bit should be defined once and shared, so that senders and MainActivity cannot drift apart.

Right now the permission notification builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and puts 3 under the activity key. Going by MainActivity's onNewIntent, bit 1 means "restart": the activity finishes and relaunches itself with only that bit cleared. So 3 is restart plus bit 2. Bit 2 probably sends the relaunched instance to the permission screen. Whatever reads it, maybe CachedFragment.activityFlags(), still needs a look. Nothing in the literal says any of this. I'm moving these bits into a shared constants holder, with one name per bit, and writing this value as the restart and permission bits OR-ed together.

I'm keeping plain int constants rather than an enum. The value is a bitmask: senders OR bits together, and MainActivity strips one bit with & ~RESTART_FLAG. Both need raw ints, and the value goes into an intent extra anyway. Each constant must keep its exact current number, because a PendingIntent already issued still carries the old value. The same substitution is needed in BaseDialogFragment, MessageServiceImpl, DeviceLogsMessageServiceImpl, FindAssetMessageServiceImpl, TcpDumpCaptureControlWindow and the checks in MainActivity. A test should confirm that this intent still carries 3, and that a restart relaunch keeps the permission bit.